The music tabs on the watch screen misbehave in three ways. When the artist tabs are hidden, the selected tab does not move back as intended. For example, a selection at index 4 should become 1, and index 2 should become 0. When the next video is not a music video, the artist tabs from the previous video stay on screen. An artist whose tape has no tracks crashes the screen. Instead, that case should be handled like an artist that fails to load. All three need fixing so the watch screen stays consistent and does not crash.

Today hideDiscoTabs removes the artist tracks list, the related artists list and the artist info view. It then calls updateForInsertedTabs(-3) to shift the selection. That shift probably works from the selection as the workspace reports it after the removal. By then the workspace no longer has a screen past its last one, so a selection on one of the removed tabs is probably already lost before the shift applies. I will read getSelectedTabIndex() before removing anything. After the removal I will call updateTabRow so the tab labels are rebuilt from the remaining screens. Then I will call setCurrentScreen(Math.max(0, selected - 3)) myself. The guard on artistInfo's parent stays, so hiding twice still does not shift twice.

The music video response has a similar gap. An empty result means the video is not a music video, and in that case the code currently does nothing. Tabs added for an earlier music video therefore linger. Calling hideDiscoTabs in that branch clears them. Thanks to the parent guard, the call does nothing when no tabs were shown.

The artist bundle handler reads artistTape.get(0) without checking the list, so an empty tape throws. I will check for an empty tape first. In that case I will show the lblNoVideosFound toast through ErrorHelper and finish the activity, which matches the failed-load behaviour the task asks for.

Tests should cover several cases. Hiding from index 4 should land on 1, and hiding from index 2 should land on 0. Hiding twice should change nothing the second time. Loading a non-music video after a music video should remove the artist tabs. An empty artist tape should show the toast and finish the activity.